Several public fields on PlayingActivity have misleading names. The magic box chip amounts, their doubled amounts and their wait times are named as if they were bids and generic delays. A card-width field is named like a counter, and the foreground state is split across two flags. The fields should be named for what they hold so that readers and tests use them correctly.

Right now PlayingActivity keeps the magic box slot chips in bidAmounts, the 2X amounts in bidIncrements and the waits in delayIntervals. The card layout reads cardIndexCounter as the small card's width next to smallCardHeight. fadeAnimation3 says nothing about its use. The deal-skip check in PlayingUiUpdater, and this test's hand-size assertion, read isHelperActive, while inForeground sits beside it. I will rename the arrays to magicBoxChips, magicBoxDoubleChips and magicBoxDelays, rename cardIndexCounter to smallCardWidth, and give the animation a trump-specific name. I will also drop isHelperActive in favour of inForeground. Before I fold that flag in, I need to check where each flag is assigned, because merging them changes behaviour if they ever differed.

The rename has to reach every reader: PlayingClickListener, MessageDispatcher, PlayingUiUpdater, the card placement code, and probably other places I still need to search. In the test, the card-click check should compare hand size against inForeground. The magic box click should assert that claimChip equals magicBoxChips[0]. The values themselves should stay the same.